HotPointActivity sets up its status bar through ImmersionBar calls with unclear single-letter names (o, d, k, l, f), and it imports ToastUtil from an oddly named package. The sibling activities are moving to ImmersionBar's readable named API. HotPointActivity should match them so the screen's setup is clear and consistent.

Today onCreate gets an ImmersionBar through ImmersionBar.o(this). It then calls d(true), k(R.color.white), l() and f() before super.onCreate. The other activities use the same short-name calls next to the descriptive ones: SignalHeightenActivity and NetDiagnosisActivity map d(true), k(color), l() and f() to statusBarDarkFont(true), statusBarColor(color), fitsSystemWindows(true) and init(). WifiShieldOpenActivity maps o(this) to with(this). Following that mapping gives a white status bar with dark font that fits system windows, which is the current behaviour under readable names. I keep the call order and the placement before super.onCreate as they are.

The ToastUtil import also moves from t1 to util. That relies on the class living in util now, which I still need to check. I would not rewrite this into the Kotlin apply style, because the file is Java. Any check should confirm that the status bar colour and dark font are unchanged and that the toast call still resolves.